The RSU chunk uploader logs its per-chunk progress and upload-finished messages through Timber calls that are not part of the normal Timber logging API. These should be ordinary debug-level logs, in line with the rest of the upload code, so they build and show up consistently.

RsuChunkUploader reads each chunk from rsuDataSource. It takes the offset before readChunk, because reading advances it, then sends the chunk through rsuAdapter.transferChunk and notifies progress. Once the loop ends it closes the source. The "Uploading" and "Upload finished" messages go through Timber.a. That is not one of Timber's standard level methods, which are v, d, i, w, e and wtf. The related files use similar unclear names, n and f, which are being switched to v and e there. So this class has to move too, or the RSU logging stays inconsistent and probably does not compile against the real Timber.

Both messages are routine per-transfer tracing, so Timber.d fits. e would wrongly flag normal progress as an error, and v is already used for the lower-level reports to Flutter. The message text stays the same, including transferId, offset, size and wasAborted. Logging has no effect on upload behaviour, so a test only needs to confirm that a chunked upload still reports the right offset and length. The channel test covers that.